The race list screen can hang when a load fails or returns nothing. A network error leaves the refresh spinner running with no feedback. Stale items stay visible while a pull-down reloads. Failures should show the error state, and every completed load should end the refresh.

Right now the load callback's onError is empty, so on failure nothing tells the UI thread to stop refreshing, and the spinner keeps running. In the success path, the message with what = 1 is sent only inside the branch that processes returned data. So when that branch is skipped, for example with an empty result, the handler never runs its completion logic. On pull-down, raceItems is cleared but the adapter is not told, so the grid keeps showing old items until the new ones arrive.

I will move the what = 1 send out of that inner block so it fires on every successful response. onError will post a new message, 2, and the handler will call stopRefreshing and setViewState(STATE_ERROR) for it. Posting through the handler keeps the UI work on the main thread instead of touching views from the callback. After raceItems.clear() I will call notifyDataSetChanged, guarded by a null check on raceAdapter because a refresh can probably happen before the adapter exists. Tests should cover three cases: a failed load ends in the error state with refreshing stopped, an empty response still clears the spinner, and a pull-down empties the view before the reload.